The app does not remember whether a sign-in service's login is still running. After the screen is rebuilt, it cannot tell whether to keep waiting on that login. Settings should record a login as in progress until its progress display is dismissed, and report that state on request.

AppPreferences already keeps named flags in SharedPreferences under keys made from the class name, such as membershipCardNotFromOrientationChange. Nothing there records a login underway. I want the state stored in preferences, not in a field on a screen or listener, so it outlives the objects that start the login. I'll add a loginInProgress key in the same style and a reader that defaults to false, so a missing entry means no login is running. Clearing will remove the entry rather than write false, which keeps absence as the single "idle" state.

The flag has to be set when a sign-in service's login starts. That code is elsewhere and still needs a look. LoginResultListener.dismissProgress is meant to clear it. I need to confirm that dismissProgress runs on failure and cancellation as well as success, or the flag could stay set forever. Tests should pin down three things: false by default, true once set, and false again after clearing or after dismissProgress.